Two problems in the download task. First, if the user cancels while the task is still setting up the local file, the download can start anyway and run to the end. Second, when the download fails with an API error that has no error body, the error handler itself crashes instead of reporting the failure to the listener. Cancelling should stop the download reliably, and a failure without a body should still reach the listener cleanly.

Right now `canceled` and `outputStream` are plain fields. The cancel path probably runs on another thread from `doInBackground`, so the background thread may never see the write. There is also a window between creating the `FileOutputStream` and calling `this.api.a(...)`. A cancel that lands there finds the stream already open, so closing it does nothing useful, and the download goes ahead. I'll make both fields volatile. Right after assigning `outputStream`, I'll check `canceled` and return `Boolean.FALSE`. The cancel side still needs a look to confirm that it sets the flag before it closes the stream.

In the catch block, the code reads `e.a.b` directly, falling back to `e.a.a`. When `e.a` is null, that throws a NullPointerException. I'll guard both reads, so with no body `errorMessage` stays null, and `listener.onMessage` gets null rather than the task crashing. Tests should cover three cases: a cancel between stream creation and the API call returns false with no transfer; an exception whose `a` is null passes null to `onMessage`; and a body whose `b` is null still falls back to `a`.